The floating login-result window is hard to read because several locals have names that say nothing about what they hold. The flag that records whether the menu list from the incoming config equals the one already shown is a single letter. The clicked menu item and the url being routed to a window share the same generic name, and the final resolved url has a numbered name. I want these given meaningful names, with the comments kept in step, so the menu-refresh and url-routing logic can be followed at a glance. Nothing the window does should change.

The first spot is the block that decides whether to rebuild the menu. It walks `menuItems` and `transitionObject.configList` and leaves a boolean `b` set. The flag starts false and stays false unless both lists are non-null and the same size. Inside the loop it is set true before the bounds check, so two empty lists count as equal and the rebuild under `if (!b)` is skipped. The comment above the block already explains this, but it refers to `b`. I'll call the flag `sameMenus` and change the comment and the `if` to match, so the condition reads as "rebuild unless the menus are the same."

In `onClick`, the tag is cast to `FloatWindowMenu` and stored in a local named `obj`, then passed to `selectMenu` and `switchMenu`. `menu` says what it is. The empty `switch (view.getId())` looks odd, but removing it is a separate cleanup, so I'll leave it alone.

The url-routing method is the largest. It declares `Object obj`. For urls containing "native" it holds the url minus its first 9 characters, for urls containing "file" the url minus its first 7, and otherwise the raw url. It then goes into `arg` under "url" when the url splits into one part, or into two with a pageType. When `mark` is false it is replaced by whatever `arg` holds under "url", which the comment notes can be null. After that it feeds `resolvePageTypeDefault`, `getQueryString` and each `WindowLauncher.openWindow` call. `pageUrl` fits all of those uses. The local `str2` holds the url after a leading "/" is resolved against `AppNavigator.getFileUrlBase`, and `fullUrl` describes that better.

The code invites a bigger cleanup. I could retype `pageUrl` as `String` and drop the repeated `(String)` casts, or rename `mark` to something like `isPlainUrl`. I'm holding back from both. Retyping changes which type reaches `arg.put`, and `arg` also feeds `resolvePageTypeDefault`, so I would first need to check how `arg` is declared before I could be sure nothing shifts. The task is naming only, and a pure rename is easy to review because every reference moves together. The comments in that method that mention `obj` need updating, or they will point at a variable that no longer exists.

For edge cases, the rename must keep every reference tied to the same variable, especially the reassignment under `if (!mark)` and the null case the comment describes. If the empty input to `TextUtils.isEmpty(pageUrl)` ended up reading a different variable, urls would be opened that shouldn't be. The same care applies to the `sameMenus` loop. Its odd order, set true and then check the bound, must stay exactly as it is, because the empty-pair behaviour depends on it. Sibling classes are getting the same kind of rename, with parameters like `paramString` becoming `message` or `key`. They don't interact with this file beyond the shared `AppUtils` and `ToastUtil` helpers, whose signatures I'm not touching.

Since behaviour must not change, tests should guard the existing behaviour. For the menu block, a test should check that equal lists skip the rebuild, that two empty lists also skip it, that lists of different lengths or with one differing element trigger it, and that a null on either side triggers it. For routing, tests should check that a "native"- or "file"-prefixed url has the right number of leading characters stripped. An explicit `pageType` in the query should select the chat or setting window. A leading "/" should be prefixed with the file url base before `appendParams` is called. These should pass unchanged before and after the rename.